On a phone or tablet that has Wi-Fi but no mobile radio, opening About Us, a doctor's reservation, doctor details, clinic details, a doctor category list or a doctor list crashes. On such a device the connectivity service reports no mobile network at all, and these screens do not cope with that. They should open normally, and they should count the device as online when Wi-Fi is connected. Wi-Fi-only tablets are common, and right now those users cannot reach most of the app. A regression test should pin this behaviour down for every affected screen.

Each of these activities reads connectivity once, in onCreate, and stores the result in a `connected` field that the click handlers rely on later. The check calls `getNetworkInfo(TYPE_MOBILE).getState()` directly and then falls back to the Wi-Fi state. When the device has no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the first call throws before the Wi-Fi branch is ever reached. I can fix this by guarding the mobile lookup with a null check inside the same condition. Because `&&` binds tighter than `||`, the existing Wi-Fi test still decides the result on its own.

I am keeping the null check inside each activity instead of moving to a shared helper or to NetworkCapabilities. Those options are cleaner, but they would change every screen's structure and behaviour more than this bug calls for. The Wi-Fi `getNetworkInfo` call keeps its direct dereference. A missing Wi-Fi radio is a separate case, and this task does not ask for it. The affected screens are AboutUsActivity, DoctorReservationActivity, DoctorDetailsActivity, ClinicDetailsActivity, DoctorCategoryListActivity and DoctorListActivity, each with the same pattern. Each one needs the same small edit.

The test belongs in HomeTest. It uses the existing online setup and then removes the mobile NetworkInfo on the shadow ConnectivityManager through RuntimeEnvironment. Next it starts each screen with the extras those screens expect: id, gender and specialityId. Finally it reads the private `connected` field by reflection and asserts that it is true, using the class name as the failure message. This pins two things: the screen starts without throwing, and Wi-Fi alone is counted as online. A test that only checked the activity starts would miss a snapshot that wrongly reports offline.